The byte-to-value conversions in the signal processor are cluttered with casts that do nothing: ECG voltage, temperature and battery voltage decoding each wrap values in casts and temporary copies. This makes the scaling formulas hard to read and check against their comments. The conversion code should be tidied so each formula reads plainly. The decoded ECG voltages, temperatures, body temperature and battery voltage must stay exactly the same as today.

In toEcgVoltage the 24-bit integer from bytesToInt24 is cast to float and then divided by Math.pow(2, 23), which is a double, so the division is done in double anyway. A signed 24-bit value fits exactly in a float's mantissa, so the float step neither loses nor adds anything. Dividing the int directly by the double gives the same result. In the temperature path, temperature1 and temperature2 are floats copied into final doubles temp1 and temp2 only to be passed to computeBodyTemperature. That method takes doubles, since temp1 and temp2 are passed to it today, so the floats widen implicitly and the copies can go. The battery voltage expression casts the shifted int to float, divides by 10.0f, and casts the float result to float again. Dividing the int by 10.0f already promotes it to float, so both casts are redundant.

I am only dropping casts rather than changing types. For example, I keep temperature1 as a float because the receivers get it as a float in onTemperatureReceived. Every change here is a lossless widening or an identity cast, so no numeric behaviour should shift. A test should feed known byte triples and pairs through the decoders and pin the outputs exactly. The worked examples in the comments are good cases: raw 0x400000 should give 1.21, and battery bytes 0x29 0x00 should give 4.1. Negative ECG samples and the charging flag should also be checked.